Shadows with a negative horizontal or vertical offset come out clipped or lopsided. The extra room reserved for the shadow lands on the wrong side, so a shadow cast up or to the left is cut off while space is wasted on the opposite edge. Calling setPadding at runtime also has no visible effect on the shape, because the previously rendered image keeps being reused. And when no cached image is available, the drawable draws nothing at all. Paddings should follow the actual shadow direction for any sign of offset. Padding changes should take effect on the next draw. The shape should always be drawn.

The constructor works out four paddings from shadow_radius and the offsets shadow_dx and shadov_dy. For non-negative offsets the formulas are right. For negative offsets they add Math.ceil of the negative value, which is itself negative or zero. For dx of -2, left becomes radius minus 2 and right becomes radius plus 2, which is exactly mirrored: a shadow cast to the left gets less room on the left. For fractional negatives it is also off, since ceil rounds toward zero. The fix is to take the ceiling of the magnitude by negating the offset inside the ceil. For dx of -1.5 that gives left as radius plus 2 and right as radius minus 2. I keep the existing branch structure so the positive path stays exactly as it is, rather than restructuring the expressions around an absolute value.

In draw, the shape is only rendered through the cached bitmap, which is copied into dr_rect set to the full bounds. When there is no cached bitmap, nothing appears. I want a fallback that draws straight onto the canvas. It reuses dr_rect, inset from bounds by paddings, and calls drawOval or drawRect with the shadow paint depending on is_oval, so the shadow layer still applies. Reusing dr_rect avoids allocating during draw, in line with the existing comment about reuse.

setPadding updates paddings, but its doc says the new inset only takes effect the next time the bitmap is built. Since nothing invalidates the cache, that may never happen. I null out shadow_bitmap there so the stale image is dropped, and I update the comment to match. I still need to check exactly what draw does when shadow_bitmap is null, whether it rebuilds the bitmap or drops straight into the new fallback. Either way the new inset is honoured. A host probably also needs to invalidate after calling setPadding; that is worth checking at the call sites.

Tests should cover these cases. Paddings for positive, zero, negative integer and negative fractional offsets must be mirror images of each other. After setPadding, the drawn shape must use the new inset. With no bitmap, an oval or rectangle must still be drawn inside the padded bounds.